Several activities keep fields whose names say nothing true about what they hold. In the vacation detail screen, the withdraw confirmation dialog is named as if it were a door-and-windows dialog. Rename such fields to match their contents, so readers are not misled and nothing else changes.

In the vacation detail activity, the field doorAndWindowsDialog holds a MakeSureDialog. It is built afresh each time ll_cehuishengqing is tapped, shown with the "确认撤销申请？" prompt, and given a TVLoadingListener whose confirm callback calls vacationModify(). It has nothing to do with doors or windows. The name probably came from elsewhere and makes the withdraw flow harder to follow. The paidan activities have the same kind of problem: a TaskNewPaidanAdapter field is called executorCount, which collides with the "executorCount" intent extra passed into that adapter. I'm renaming these as one cleanup.

Here I rename the field to makeSureDialog and update the three uses in the click handler: construction, show, and setTVLoadingListener. The type, style, message and callback stay untouched. A plain rename is enough. Moving to a local variable is tempting, but I'm keeping the field so that other uses of it elsewhere in the class, if there are any, keep working. Compilation is the real check. A test only needs to confirm that tapping withdraw still shows the dialog and that confirming still triggers vacationModify.